The legal page's web view always loads whatever full address its caller passes in. A deployment cannot point it at a different host. The page's host should be configurable through the app.legal.url system property, with the path kept. The passed address must be used unchanged when that property is unset.

At the moment, WebViewActivity reads the "url" string extra once, when the web view is created, and calls loadUrl on it as-is, falling back to an empty string. No step exists where the host can be changed, so every deployment gets the same origin the caller baked into the extra. My plan is to read a "urlPath" extra instead and pass it through a small helper on the companion object. The helper checks System.getProperty("app.legal.url"). When the property is set, a regex replaces a leading http or https scheme plus host plus the first slash with the property value. When it is unset, the input comes back untouched.

Some edge cases matter. The property value replaces the trailing slash too, so it probably has to end with one. Input with no slash after the host, or with no scheme, does not match and stays as it is. An empty extra still loads an empty string. Callers that currently put "url" have to switch to "urlPath", and I still need to go through them. A test should pin down the cases of property set and unset, http versus https, and a non-matching input.